The delivery view model no longer builds against the project's current shared code. It still calls the old result-holder type, the old switch-map extension, the old preferences property and saved-address field names, an old default factory on the order-type state, and an old lat/lng property on the delivery address model. It also declares the saved-address list as non-null while its own comment says a missing list gives a success holding null. I want it compiling again against today's APIs, with unchanged delivery search, saved-address and map-location behaviour, and a saved-address type that admits null.

Right now `DeliveryViewModel` chains LiveData through `switchMapLiveData` and wraps immediate values in `GiftCardResult`. Saved addresses are read from `PreferencesRepository.instance.favoriteStore`, using `preferences?.addressList` and each address's `locationId`. The order type starts from `LocationSelectionState.initial()`. `searchLatLng` reads `latLngValue` from the delivery address. None of these names line up with the current data, extension and model classes any more, so the view model fails to compile. The fragment and adapter that use it are out of step in the same way.

The fix is to rename the references, not to redesign anything. `switchMapLiveData` becomes the `switchMap` extension. The immediate wrapper becomes `MutableState`, still fed `SuccessState` or `IdleState` as before. The preferences source becomes `result`, read through `savedAddresses`, and the address id comes from `id`. The order-type default comes from `getDefault()`, and the location comes from `latLng`. I could add aliases for the old names in the shared code, but that keeps two vocabularies alive for one concept, and the rest of the screen is moving to the new names as well.

`addressList` needs more than a rename. The comment says a missing address list yields a success holding null, not an empty list, but the declared type is `LoadResult<List<DeliveryAddressDetails>>`. That contradicts the comment, so I make it `LoadResult<List<DeliveryAddressDetails>?>`. The two branches of the `switchMapResult` lambda then have to agree on one type. In the null branch, `SuccessState(null)` alone would probably infer an unhelpful type, so I give both `MutableState` calls the explicit type argument `LoadResult<List<DeliveryAddressDetails>?>`. In `placeDeliveryAddress` and `searchLatLng`, the target type from the declaration should be enough, so plain `MutableState(...)` ought to work there. I'll confirm with the compiler.

The behaviour I must not disturb is already spelled out in the code. `nearbyStores` filters out null queries before `query!!`. `orderType` is declared after `nearbyStores`, but it is read only inside the switch lambda, so the field is initialised before it is used. `setOrderType` affects only later searches. `placeAddressDetails` still force-unwraps `selectedPlace`. `deliverToAddress` picks between the typed-in address and the looked-up one depending on `isEditingAddress`. `searchLatLng` emits a location only when `stepIndex` is 5 or 2, and idles otherwise. None of these conditions change.

Other code has to follow. The search fragment switches from `isEditingAddressState` to `isEditingAddress` and from `pageTypeValue` to `pageType`. It also moves to the renamed layout and binding fields, and the adapter points at its renamed item layouts and bindings. Anything that observes `addressList` now gets a nullable list and has to tolerate null. The fragment's `refreshState` and the adapter's saved-address path probably need a look for that. The new model property names on `DeliveryAddress` and the saved-address class are assumptions that I still need to check against those classes.

A test should cover three things. First, with preferences that have no saved addresses, `addressList` emits a success holding null rather than an empty list. With addresses present, each one maps to `DeliveryAddressDetails` with `id` taken from the source `id`. Second, `searchLatLng` is idle for step values other than 5 and 2. For those two steps it emits the lat/lng of the edited address or of the looked-up place, depending on `isEditingAddress`. Third, changing the order type after a search has run leaves the emitted stores unchanged, and only the next query uses the new type.